The two profile-editing tests, one checking that a chosen time zone is saved with the profile and one checking that a chosen gender is saved, each repeat the same long sequence. They open the editor, wait for the name "Ana", tap a row, open its picker, choose the first option, return the result, save, and reopen the editor. The duplication hides what each test is really about, which is which row it taps and what it expects afterwards. It also means any fix to the flow has to be made twice. Each test should read as its distinct intent, and the shared flow should live in one place.

Right now `aTimeZonePickedForTheCountryIsSavedWithTheProfile` and `aGenderPickedWithoutATimeZoneIsSavedWithTheProfile` each hold about ten identical lines. Both build a `ProfileSettingsEditActivity` and wait until `et_ep_nombre` shows "Ana". Both click a row and wait for `peekNextStartedActivityForResult` to be non-null, then take the `IntentForResult`. Both build a `PickerActivity` from that intent and click the item at adapter position 0 in `rv_picker`. Both feed the picker's result code and intent back through `receiveResult`, click `iv_tolbar_right_profile` to save, wait for the activity to finish, and build a fresh editor. The only differences are the row id clicked (`linear_ep_horario` or `linear_ep_sexo`) and the final assertion: "Centro (GMT-6)" in `tv_ep_horario`, or "Masculino" in `tv_ep_sexo`.

The problem is plain duplication, and the cost is readability. A reader has to diff the two bodies by eye to find the one-token difference. If the picker handshake or the save button ever changes, both copies have to change together.

My plan is a private static helper in the test class that takes the row's view id and returns the reopened `ProfileSettingsEditActivity`. Returning the reopened editor keeps the assertion in each test, because the assertion is the part that differs and carries the test's meaning. The class already has a helper returning an activity for the profile tab, so one more helper of that kind fits the existing style. I will name it after the whole sequence so the call site reads as a sentence, and give it a one-line doc comment.

I considered letting the helper also take the expected text and the target TextView id and assert itself. I am against that. It would turn each test into a single opaque call, and it mixes setup with verification. A JUnit parameterized test is another option, but the two tests have distinct names that express different intents ("for the country", "without a time zone"), and I want to keep those names. The tournament tests are getting the same kind of treatment with a small `statistics` helper, which supports this lightweight approach over restructuring.

Edge cases mostly come down to keeping behaviour identical. The helper must still wait for the "Ana" name before clicking, because the row clicks probably depend on the profile having loaded. It must still wait for the started activity before taking it, and still wait for `isFinishing` after saving, so the reopened editor reads persisted data rather than racing the save. Inside the helper, the first editor stays local. Only the second one escapes, and the tests already named it `again`. The existing `waitFor` lambdas can keep capturing that variable, since it is effectively final.

Nothing outside this test class needs to change, and no production code is touched. The tests should still pin down the same facts as before. Picking the first time-zone option persists "Centro (GMT-6)". Picking the first gender option, with no time zone chosen, persists "Masculino". Both should be confirmed by a freshly opened editor. After the refactor both tests should pass unchanged, which confirms the extraction kept the flow intact.